The Software update screen can show that a newer yt-dlp exists on the chosen channel (Stable, Nightly or Master), but it gives no way to install it. Users want to update the engine from that screen, see the new installed version, and stop seeing the update mark.

Right now the update code has checkForUpdates, which reads the release feed and reports whether the engine or the app is newer, plus the download and install path for the app. Nothing acts on a newer engine. I'll add an engine update next to checkForUpdates. It maps the stored yt-dlp channel string to YoutubeDL.UpdateChannel, with Nightly and Master mapped by name and anything else falling back to STABLE. It calls the library's own updateYoutubeDL on IO. That reuses the engine's installer rather than fetching a binary myself the way the app APK is fetched. Afterwards it clears the update-available flag through SettingsRepository. The flag is cleared only after the call returns, so a failed update leaves it set.

The screen needs a row that calls this, an "Updating…" state, and a way to re-read the engine version when the update starts and ends. The error message also has to go into the status line. A test should pin down several things. A failed fetch shows the error. A later success shows the new installed version and hides the row. The flag ends up false. Downloads then run through the new engine.